Opening an activation deep link currently logs the app in with the token from the link before the server has confirmed it. If the token is unknown, the app is left marked as logged in with a bogus token, even though no user was loaded and nothing opens. The token and login state should be saved only once the server returns the user.

Today openDeepLink takes the first path segment of an activation link and immediately calls prefManager.setUserToken and setIsUserLogin(true). It then calls apiService.getUser using the token read back from prefManager. A link with a token the server never issued leaves both preferences set. The user name and mail are never filled and no activity starts, so the session is half-stored. That is the cause: persistence happens before validation.

I'll keep the segment in a final local, token, and pass it directly to getUser instead of reading it back from preferences. Then I write the token and the login flag inside the successful branch, next to setUserName and setUserMail, before NewLoginActivity is started. That branch sits in the try, so an exception thrown before those writes stores nothing.

The related login screens probably deserve the same ordering, token before the login flag, plus a guard for a missing profile. The deep-link test for an unknown token should assert that the stored token is empty and that isUserLogin is false.